A bid agent is never told when the ad agent it wins a bid for finishes loading or fails. It attaches itself as the agent's content listener, but load results go to a separate load listener. As a result, a won bid never becomes ready, load failures are not reported as bid failures, and the agent's failure path treats the bid agent as displayed content. BidAgent also uses member names that the reworked AdAgent, MediationAgent and manager classes no longer provide. The bid agent needs to receive load results for the agent it attached, and it needs to build against the current base classes again.

Right now `bindAgent` sets `agent.contentListener = this`, and `onAgentFailed` clears `contentListener` too. The handler that should run when the attached agent loads is written as an override of `setManager(agent: AdAgent)`. That is a setter name, not a load callback. AdAgent calls `loadListener?.onAgentLoaded(this)` on success and `loadListener?.onAgentFailed(this)` on timeout, so neither call reaches the bid agent. The failure path in AdAgent also checks `contentListener` before it tells `loadListener`, which is how it separates agents whose ad is already on screen. A bid agent sitting in that slot sends a plain load failure down the content branch, and that is wrong.

The fix is to register the bid agent as the agent's `loadListener` and to turn the misnamed override into `onAgentLoaded`, keeping its body. That body clears the listener and calls `reset()` only when `loadedAgent == agent`, so a stale agent that finishes late does not reset the current bid. `onAgentFailed` should clear `loadListener` as well. It keeps its current behaviour: it acts only for the current `loadedAgent`, disposes the agent only when `adType == 1`, and fails with the agent's error message and `state2`. I am leaving `contentListener` alone. It belongs to the show path, and the bid agent never displays content.

Most of the other edits follow the reworked base classes. Priority, network info, error message and state are now reached through accessors: `setPriority`, `getNetworkInfo()`, `getErrorMessage()`/`setErrorMessage()` and `getState()`. The manager's logging call is now `logMessage` instead of `notifyMessage`. I drop `getNetworkName()` here. It only returned `networkAppName`, and the base type probably declares it now, since the controller calls `getNetworkName()` on the network settings. I should confirm that the bid agent still reports the right name after the override is gone. `attachAgent` must still hand over `bidPrice` and the network info and copy the priority before it sets `loadedAgent`.

Some ordering has to stay exactly as it is. In `reset`, `lastPrice` is captured after `super.reset()`, and the "Last: %.4f" message is written through the new setter. `isAdReady` still needs both a stored `bidResponse` and state 0. In `failWithCode`, the manager is still logged to before the message is prefixed with the last price and `BidManager.onAgentFailed` is called.

A test should bind an agent through `bindAgent`, drive it to loaded, and check three things: `loadListener` ends up null, the bid agent resets, and `BidManager.onAgentReady` fires. A matching failure test should check that `failWithCode` receives the agent's message and `state2`, and that only banner agents are disposed. It should also check that callbacks from an agent other than `loadedAgent` only clear that agent's `loadListener`, and that the agent's `contentListener` is never set by the bid agent.